Holding a button on the AC remote screen starts a repeating send. If the touch is cancelled instead of released, for example by a parent view intercepting it or an incoming dialog, the repeat keeps firing. It also keeps running after the screen is closed. Repeats should always stop when the press ends or the activity goes away.

The temperature button's touch handler and the other buttons' touch listener only handle ACTION_UP as the end of a press. On release, the first resets rl_temp to its idle background and stops any long-press repeat. The second clears pressedView and ends the repeat. Android delivers ACTION_CANCEL instead of UP when the gesture is taken away, such as by a scrolling parent or a window change. Then neither path runs, so the button stays in its pressed look and the repeat goes on. The simplest fix is to let ACTION_CANCEL fall through into the same ACTION_UP branch in both switches, since the cleanup needed is the same.

Separately, repeatTimer is never cancelled when the activity is torn down. A repeat that is still in flight can outlive the screen and keep a reference to it. I'll cancel it in a new onDestroy after super.onDestroy(). A Timer can't be reused after cancel, and that's fine here because the activity is finishing. I should still check how repeatTimer is created and scheduled. A test should send DOWN then CANCEL and assert no more sends occur. It should also destroy the activity mid-repeat and check that sending stops.